Several places on the home screen look tappable but do nothing. In the policy news list, the toolbar back arrow never leaves the list, so the user is stuck unless they use the system back key. The two pictures on the home page (home1 and home2) do not open anything, though they are meant to open the medical education association page and its food and drug safety education committee page. The test entry on the More tab should also be covered so its page keeps showing a loading state. These are main navigation paths, so each should work and have tests that keep it working.

Today the handler for the toolbar_back click in NewsListFragment calls view.getId() and throws the result away, so tapping the arrow changes nothing. The Javadoc even says so. In HomeFragment's click switch, R.id.home1 and R.id.home2 have no case. Clicks on those two pictures fall through, and nothing starts. The sign_up_team case already starts AssociationFragment.newInstance(1), which is the association page itself.

The fixes are small. The back handler calls pop(). NewsListFragment extends BaseBackFragment, so popping the fragment is the natural way back to whichever page pushed it. Sending a system back event would be a worse choice because it is less direct. For the pictures, home1 becomes an extra label on the existing sign_up_team case, since both should open AssociationFragment with argument 1 and there is no reason to build that twice. home2 gets its own case that starts newInstance(2). That argument is probably the committee variant, judging by the title it should show. That page title comes from what AssociationFragment does with the argument, and it still needs a look to confirm that 2 maps to the committee title.

There is an edge case in the back test. After opening a policy's details, the first back press should leave the details page. Only then does the list's own back arrow become the thing under test. So the test calls main.onBackPressed() first, then clicks toolbar_back on the list and waits until NewsListFragment is gone. I rename that test to policyListOpensAPolicysTextAndGoesBack because it now covers the return path too.

For the pictures, I need a helper that reads the association page's toolbar_title. It has to return null while the fragment or its view does not exist yet, because the test polls with waitFor. The test clicks home1 and waits for "中国医药教育协会". It then presses back and waits for AssociationFragment to go away, so the second check cannot pass by reading the first page. Then it clicks home2 and waits for "中国医药教育协会食药安全教育委员会".

The More tab test clicks tab_more and idles the main looper so the tab's views exist, then clicks tv_test. Robolectric does not launch the started activity by itself. So I take the next started intent from the application shadow and build TestAcivity from it. Then I assert that the MultiStateView's VIEW_STATE_LOADING view is shown. This needs new imports for Intent, TestAcivity, AssociationFragment and MultiStateView.